The view binding classes, including LinearSectionBinding, use raw integer literals for the layout they inflate and for every child view id they look up. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resource ids are renumbered, which can make bind fail or match the wrong view. The binding code should refer to its layout and views through the app's generated resource references, so it stays readable and correct when resources change. Behaviour and check order should stay exactly the same.

Today LinearSectionBinding.inflate passes the literal 2131558618 to the inflater, and bind walks the five lookups inside the missingId block, each assigning a literal such as 2131362566 or 2131362619 to id before calling ViewBindings.findChildViewById. These values are only meaningful for one particular build of the resource table. If a layout or id is added anywhere, aapt can renumber them and this class silently points at something else. That is the root problem, and the same pattern appears in FrameRecyclerBinding, SearchBarBinding, ConstraintRecyclerBinding, LinearTextBinding, ConstraintItemBinding and probably others.

The fix is to import whatsapp.web.whatsweb.clonewa.dualchat.R and replace each literal with its symbolic name. Here that means R.layout.layout_section, then R.id.ivSection, R.id.bottom, R.id.linearHeader, R.id.linearMiddle and R.id.textView4. Adding comments beside the numbers would not solve the renumbering issue, and hardcoding a fresh set of numbers would break again later. Only the R references track the build. I must keep the lookup order unchanged, because the first missing view determines which id the failure reports. The ivSection presence-only check also stays as it is, with its result unused. The attachToParent branch with a null parent is untouched. Every mapping has to be checked against the layout XML so that each name really corresponds to the old number. Otherwise a wrong name compiles fine but binds the wrong view.

A test should inflate layout_section and confirm bind succeeds and exposes bottom, linearHeader, linearMiddle and textView4. A layout missing ivSection should still make bind throw, reporting that id even when later views are also absent.